Several test helper classes each carry their own copy of logging the seeded user in off the main thread. Many also have their own lookup of alice's record in the stub server state. The copies have drifted: some swallow login failures, some rethrow, some assert. Tests should log in and reach alice's record one way, with failures reported consistently.

In Steps, login() starts the stubs and returns early if User.getCurrent() is already logged in. Otherwise it runs User.login for alice on a separate thread, joins it, and asserts isLoggedIn. alice() digs alice's record out of Stubs.state(). StreamsTest, both Reading classes and WidgetHost each repeat the login with small differences. WidgetHost doesn't even start the stubs. StreamsTest and Reading repeat the alice lookup too. I'm putting one login in Ui. It starts the stubs, captures any Throwable from the login thread, and rethrows it as an AssertionError. The alice lookup moves to Stubs.

Steps still needs to log in, but the shared version has no already-logged-in shortcut. Steps' callers probably need a look to make sure a repeated login is harmless. Steps' callers also need to point at Ui.login() and Stubs.alice(). Its imports of User, Stubs and JSONObject then go unused. Tests should show that a failed login shows up as an assertion error instead of dying silently in the worker thread.